The calculate-search screen's binding class uses names that do not say which view is which. Its two EditTexts are called firstInput and secondInput, the root is mboundView0, and the listener named startInputListener actually reads the end field. The base binding class is moving to names taken from the layout ids (etEnd, etStart and so on), so this subclass has to follow it or it stops compiling. I want every field and listener in it named after the view it touches, so a reader can tell start from end without tracing constructor positions.

Today the subclass gets its views positionally from the bindings array. Its own code then refers to the inherited EditTexts as firstInput and secondInput and to the root as mboundView0. It nulls the tags on those three views. When dirtyFlags & 0x7L is set, it pushes viewModelSearchTextGet into both EditTexts, and it installs the text watchers only when 0x4L is set. There are two public InverseBindingListeners. startInputListener reads firstInput and endInputListener reads secondInput, and each writes the text back into the view model's searchText if both the view model and the field are non-null.

The trouble is the names. The base class declares its EditText parameters in the order etEnd, etStart, so what this class calls firstInput is the end field. That means startInputListener is hooked to the end input, which is exactly the kind of mismatch that leads someone to "fix" the wrong watcher. On top of that, the base class fields are being renamed to btnCalculate, etEnd, etStart, llEndSearchLayout and the rest, so firstInput and secondInput will no longer exist and this file has to change anyway.

I will rename the fields rather than add aliases or keep the old names next to the new ones. Aliases would leave two names for the same view, and readers are already confused by the current names. The root becomes rootLayout, matching the login binding, and the cash-out binding is getting the same treatment. I name each listener after the view it reads, so startInputListener becomes etEndListener and endInputListener becomes etStartListener. I also correct the comment in the second listener so it names etEnd and etStart. The constructor call and its argument order stay as they are. The base class warns that the CardView, EditText and ConstraintLayout pairs share a type, so a swapped order would still compile but bind the wrong view. I will check that the positions still line up with the new parameter names and not touch the order.

Behaviour otherwise stays the same. Both EditTexts still receive the same searchText, and both listeners still write into that one field. That looks questionable for a start and end pair, but it is outside a rename and probably deserves its own look. Because rootLayout and both listeners are public, any code elsewhere that references mboundView0, startInputListener, endInputListener, firstInput or secondInput needs to be found and updated. The same applies to anything using the old base-class names such as actionButton or firstCard.

A test should inflate the layout and confirm three things. First, etEnd and etStart are the views carrying the end and start ids. Second, their tags are null after binding. Third, the root is rootLayout. It should then type into etEnd and check that searchText updates through etEndListener, and do the same for etStart. It should also check that with a null view model the edit is dropped without error. Finally, it should set searchText and confirm that both fields show it after a rebind.